The adapters and fragments call null-check helpers from a project-local class, app.util2.IntrinsicsKt, for things the standard Kotlin runtime already provides. This duplicates runtime behaviour and puts our code on a different path from normal Kotlin-generated checks. Switch these call sites, CategoryAdapter first, to the standard Kotlin intrinsics. Null-check behaviour and the labels passed with each check stay the same.

CategoryAdapter guards values with IntrinsicsKt from app.util2. In bind it calls checkParameterNotNull on the icon image view before handing it to ImageLoader.load. In onCreateViewHolder it calls checkParameterIsNotNull on the parent ViewGroup. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkParameterIsNotNull, so the local helper only duplicates it. I'll change the import and map checkParameterNotNull to checkNotNullParameter. checkParameterIsNotNull keeps its name. The labels "icon" and "parent" stay as they are, so failure messages still name the same value.

The same swap is needed in MerchantAdapter, TransactionAdapter, OperatorAdapter, SavedCardAdapter and TransferAlertConsumer. TransferAlertConsumer also uses a plain checkNotNull, which maps to Intrinsics.checkNotNull. Other call sites probably exist, so I'll search for every IntrinsicsKt reference. Only once none remain should anyone decide whether the helper class can go. I should also confirm the local helpers threw on null the same way the Kotlin ones do. A test should bind a row and create a holder without errors, and confirm that a null parent still throws with "parent" in the message.